The report navigator panel has a couple of misspelled internal names on the spreadsheet export path. The Excel export button field is spelled with a doubled "l", and the file filter used when saving a spreadsheet is named as if the extension were "xsl" rather than "xls". Both names mislead anyone reading or maintaining the export code. Please correct these names so they match what they represent. The panel's visible behaviour should stay the same, including the export actions, the enable and disable logic, the layout and the filter description the user sees.

The panel keeps three file filters for its export dialogs: one for HTML, one for PDF and one for spreadsheets. The spreadsheet filter is a FileNameExtensionFilter built for the "XLS" and "xls" extensions, but the field holding it is called xslFilter. That is a transposition, because XSL means stylesheets and has nothing to do with Excel files. The button that triggers the spreadsheet export is held in salvarComoExcellButton, with an extra "l". Both names are wrong only at the identifier level. The filter already matches the right extensions, and the button already runs the "exportarXsl" action.

The plan is a straight rename within this file. xslFilter becomes xlsFilter, and salvarComoExcellButton becomes salvarComoExcelButton. The filter field is read in the XSL branch of the export switch, where chooseFileNaEdt gets the filter and setaExtencao then forces the "xls" extension. The button field has more uses: the field declaration, its creation in the component setup, the setAction/setEnabled/setName block, the horizontal and vertical GroupLayout groups, both linkSize arrays, and setHabilitacaoBotoesExportacao, which toggles all export buttons together. Every one of these has to move together or the class will not compile. That at least makes a missed reference easy to catch.

I also want the component name string passed to setName to match the new field name, so it becomes "salvarComoExcelButton". This is the one spot where the rename could leak outside the Java identifiers. Swing Application Framework resource injection and some UI tests look components up by name, so I need to search the resource properties and any test code for the old "salvarComoExcellButton" string. The action itself comes from actionMap.get("exportarXsl"), and its text and icon are probably defined under the action's key rather than the button's name. Even so, this is worth checking. The layout code looks like it came from a GUI builder, so if a form file exists next to the class I'll need to update it as well, or the builder will regenerate the old name.

I'm deliberately leaving some other names alone. The enum constant TipoExportacao.XSL and the "exportarXsl" action name carry the same transposition. But the enum is public, and the action name is a string key that probably ties into resource files and whatever external callers request an export type. Renaming those would change a public surface and resource keys, which is a bigger change than fixing private identifiers. The user-facing filter description "Excell" is also misspelled. Changing it alters what users see in the file dialog, and the request is to keep visible behaviour intact, so it stays for now.

The edge cases are mostly about completeness: every reference to either field, in code and in any builder metadata, has to be covered. No conditions, bounds or control flow change. The XSL branch still calls podeSalvarNaEdt after fixing the extension, and the enable logic still toggles the same four buttons.

For testing, the class has to compile, and the export buttons need to start disabled and then enable together through setHabilitacaoBotoesExportacao. A test that finds the spreadsheet button by its component name would pin the new name, and choosing the spreadsheet export should still offer a filter that accepts .xls files.